Several members of the driving scene have names that say the wrong thing, and this makes the code hard to follow. One field tracks the nitro pickup gate but is named after the car. A flag that turns layer scrolling on for good is named as if it marked something needing a redraw. The field set by left and right leans is named after boosting. The frame counter drawn by the marker painter is named after wheels. The method that scores a trick is named after item collection. Please rename these so each name matches what it does. Behaviour must not change.

At present `carMode` holds the state of the pickup gate. `initGate` sets it to 1, the update switch reads it, and it becomes 2 when the car takes the pickup. `GameScreen` draws `gateImage` only when it is 1. It has nothing to do with the car. `dirty` starts false. It flips to true the first time `car.status` is -1, and `addBoost`, the gauge decay path and the pickup branch all set it to true. Nothing ever clears it, and its only effect is to turn on `scrollLayers`. It is a one-way scrolling switch, not a dirty bit. I'll name these two `gateMode` and `scrolling`.

`boostMode` is set to 1 or 2 by the LEFT and RIGHT key handlers, together with `setAction(7)` or `setAction(8)`. It is cleared when `actionState` returns to 1. It moves `scrollOffset` up toward 30 or down toward 0, and `GameScreen` case 7 reads it to choose the car frame. These are leans. Boost is a separate thing handled by `addBoost` and `speedGauge`. So the name becomes `leanMode`. `wheelFrame` cycles 0 to 3 and is used only as the index into `markerImages` in `paintMarker`, so it becomes `markerFrame`. `collectItem(targetIndex)` is called from the trick keys once the gauge passes each threshold. It adds score, records `lastAction` and sets phase 2. That is trick scoring, so I'll call it `scoreTrick(trick)`.

I could add comments to the old names and leave them as they are. But the fields are public and are read in `GameScreen` and in the tests, so a misleading name keeps leaking into other files. Renaming is the cleaner choice. It also costs little, because every use is a direct field access and nothing is reached through reflection or strings that I know of. I'll still search for other readers before I finish.

One detail needs care. `boostMode` is static, but the key handler reaches it as `this.boostMode`. After the rename I'll write plain `leanMode` there so that it reads like the other static accesses. That does not change behaviour, since it is the same static field either way. The comments that name the old identifiers, about dirty, boostMode and lean acceptance, have to be reworded to match, or they will point at names that no longer exist. While I'm in the area, I'll also give the constructor parameters in `GameScreen` and `GradientBackground` names that fit their types (`scene` and `screen`). That only tidies things up.

Several other places must change with this. `GameScreen` has to use `gateMode`, `DriveScene.leanMode` and `markerFrame`. `GameMidletTest` asserts on `boostMode` and `carMode`, so those assertions move to the new names. Every call site of `collectItem` in the trick branches switches to the new method name. No numbers, thresholds or control flow should move.

For testing, the existing assertions already cover what matters. After a right-key press the car's action should be 8 and `DriveScene.leanMode` should be 2. After the gauge reaches 30 and the host steps, `gateMode` should be 1 and `gateX` should be `4 * Assets.screenWidth`. These are the same values the tests expected before, now checked under the new names. If the suite compiles and passes without any expected value changing, that confirms the rename is purely about naming.